The app reaches its Retrofit services through more than one networking entry point. Some screens use one manager, some use another under a different package, and the method names differ between them (create vs createService, request vs enqueue). Requests should all go through a single client, so that the base url, common headers and common parameters stay consistent. Order actions such as cancelling and deleting should use that same shared path.

OrderActionHelper currently builds its ShopCartApi calls with HttpManager.create from com.talrelin.fastandroiddev3.net. It does this for cancelParentOrderCart, cancelOrder and deleteFromCart, each handed to an enqueue-style call together with a Callback. Other screens build their calls through ApiManager in the http package and use names like createService and request. The project now has one ApiManager in the net package. Its create delegates to HttpManager.INSTANCE.createService, and its enqueue wraps the Callback, which may be null, into the shared HttpManager's callback. I keep this ApiManager as a thin facade with the same create name the Java screens already call. That lets each HttpManager.create call site change only its import and class name. The alternative, calling the shared HttpManager singleton directly everywhere, would spread its INSTANCE and HttpCallback types through the Java code.

In this file I change the import and swap the three create calls to ApiManager.create. The ShopCartApi methods, their arguments, and the empty onFailure bodies stay as they are. I still need to check what the surrounding call that takes the Callback and the Call resolves to, so that it also points at the unified manager. Other users of the old names, like BrandMoreGoods, TradingMessageFragment and CityLocateFragment, get the same rename. A useful check is that a cancel or delete here is sent through the shared client, with the common headers and parameters attached.